In the validator's schema-checking branch, incoming XML is not validated against the XSD at the given URL the way we want. The documents declare no target namespace. Each document should be checked against that schema, invalid ones should be rejected, and DOCTYPE declarations should still be refused.

Right now the `else` branch builds a `SAXBuilder`, turns on `disallow-doctype-decl`, and hands it an `XMLReaderXSDFactory` built from `url`. That factory compiles the schema up front and attaches it to the reader. Our documents probably carry no namespace, so I would rather use the parser's own schema validation and bind the XSD explicitly as the no-namespace schema. I'll switch to `XMLReaders.XSDVALIDATING` and enable the `validation/schema` feature. I'll also set the `external-noNamespaceSchemaLocation` property to the URL's URI string, and keep the doctype feature exactly as it is.

`url.toURI()` can throw `URISyntaxException`, so the enclosing method's throws clause or its callers need a look. The `XMLReaderXSDFactory` import may become unused if nothing else in the class refers to it. Tests should cover three cases: a valid no-namespace document builds, a schema-violating one throws, and a document with a DOCTYPE is still rejected.